After a RabbitMQ delta crawler session's subscriber stops and later reconnects, delta records are no longer processed. The stop drops the "delta" channel, and the next connect does not bind it again. Sessions should resume delta processing after a stop and reconnect.

Right now handleSubscriberEvent builds the DeltaFeedConverter and binds the "delta" channel only when recordConverter is null. The old comment says outright that the channel removed on StoppedEvent is not bound again on a later ConnectedEvent. The subscriber stopping terminates the converter and removes its channel, but the field still holds the dead converter, so the null check skips the rebuild. The session reconnects with no handler for "delta". I could null out recordConverter in a StoppedEvent handler. It is more direct to ask the subscriber whether a "delta" processor is still registered, using getMessageProcessor("delta") == null, because that checks the binding itself.

The existing removeChannel("delta") call before the rebuild stays in place. Ordinary reconnects without a stop still reuse the converter. The sibling sessions (Hantu, NameFeed, RabbitMQ, ZeroMQ, base CrawlerSession) get the same check on their own channel names. A test should send Connected, then Stopped, then Connected, and assert that a fresh converter is bound to "delta". It should also assert that a plain repeated Connected does not create a second converter.